When the daily statistics alarm fires, the service is started in a fresh process, and there the upload address from the config has never been set, because only the launcher reads it. The upload then probably goes nowhere. The service should fetch the address itself when it is missing. The daily statistics test should model that fresh process instead of reusing the launcher's state.

SendStatistics calls uploadPending with Definitions.defaultIndex and trusts that Definitions.emptyStrings already holds the statistics address. In the app's real life the launcher fills that slot when it reads the config. The alarm runs at 2:30, though, and by then the process has usually died, so the slot in the new process is empty. The test hides this: it opens OldMainActivity and then runs the service in the same JVM state, where the launcher has already written the address. So I make the service check the slot. If it is empty, the service fills it from DataSyncManager's fetchConfig().getEmpText() before uploading.

To pin this down, the test has to reset to a just-started process after checking the alarm's saved intent. TestMyApplication already has a private startAfresh that restores static fields between tests. I make it public and call it from the test. There is a catch: restoring the field only puts back the same array reference, and the app writes into that array's contents. So I snapshot a copy of every array held in those static fields at first start and copy the contents back on reset. Otherwise the address would leak through and the test would pass without the fix. The test method now has to declare throws Exception, since startAfresh throws IllegalAccessException.